When a dialog file has a node with no nodeId, opening the dialog editor breaks at that node, so that node and the nodes after it cannot be seen or fixed. A node with a missing id should still show up in the node list like any other.

EditorListView.issueDot works out the status dot for a node. It loops over c.issues() and calls nodeId.equals(i.node()) for each one. If the JSON has a node with no nodeId, that call dereferences null. The editor then probably fails to build the list row for that node, even though the checker is likely the thing that should be reporting the missing id. I plan to skip the match when nodeId is null. I am not going to invert the comparison to i.node().equals(nodeId), because i.node() can itself be null for file-level issues. Using Objects.equals would also be wrong here, since it would attach those file-level issues to the id-less node.

With this change an id-less node gets no error dot. Its issue belongs to the file, not to a named node. The test writes smith.json with a good "hi" node followed by a node that has only lines. It opens the editor and checks that the second list entry exists and that its #NrErr.Visible reads "false". That confirms the row renders and no node-scoped error is attached to it.